RegisterActivity's result codes for the registration request are still called LOGIN_SUCCESS and LOGIN_FAILURE. The class comment, the registration thread and the result handler all refer to "login", even though this screen registers a new account. The countdown helper's parameter is called startTime, but it is really a duration in milliseconds. These names mislead anyone reading or changing the screen. The names should match what the screen does: registration outcomes and a countdown length. Behaviour must not change: the same values, toasts and finish-on-success.

RegisterActivity defines two sets of message codes. LOGIN_SUCCESS and LOGIN_FAILURE, with values 1 and 0, go to handler. GET_CODE_SUCCESS, GET_CODE_FAILURE and SEND_CODE_FAILURE go to codeHandler. The registration runnable sets msg.what to LOGIN_SUCCESS or LOGIN_FAILURE based on user.status. On AppException it sends LOGIN_FAILURE with app_submit_failure. handler then shows a toast for either code and calls finish() only on success. Nothing about these codes is tied to logging in, so the names are simply wrong for this screen. startCount(long startTime) passes its argument to CountDownTimer as the total countdown length, so "startTime" suggests a timestamp when it is really a duration.

I'm renaming the two constants to REGISTER_SUCCESS and REGISTER_FAILURE and updating the class comment to match. The parameter becomes millisInFuture, which is the name CountDownTimer itself uses for that argument. I considered folding both handlers onto one distinct set of codes, since the comment warns that values are shared between them. That would be a larger change, though, and the separate handlers already keep the values apart. Pure renames keep the values at 1 and 0, so the switch behaves as before. The constants are public static, so I still need to search the project for other references to RegisterActivity.LOGIN_SUCCESS or LOGIN_FAILURE before renaming. The related cleanups in other activities are independent of this one.

No behaviour should change, so a test should pin down the existing contract. A registration result with status true should show its message and finish the activity. A false status, or an AppException, should show a toast and leave the form in place. The REGISTER_* values should equal the old ones. The countdown should still update the button text once per second and restore the label when it finishes.